SActivity and its sibling share/ad activities build the share Intent and every interstitial AdRequest through a helper called `a_2` in package `b.a.a.a`. Both of its methods are just named `a`, so nothing at the call site says what comes back. Some activities even call it through a `null` cast. Anyone reading or changing the share button or the ad flow has to dig into that class to understand it. The share and ad behaviour should stay exactly as it is, but it should come from a clearly named, shared helper that reads plainly at every call site.

SActivity does two things with the helper today. The share button's `onClick` calls `a_2.a` with four strings: the `android.intent.action.SEND` action, `text/plain`, the `android.intent.extra.SUBJECT` key and the subject "BEST GFX TOOL". It then puts the fixed Play Store link in as `EXTRA_TEXT` and starts a chooser titled "Share using". Separately, each of the seven ad buttons shows a progress dialog. Its `onShow` gets an `AdRequest` from the no-argument `a_2.a()`, then creates an `InterstitialAd` whose unit id cycles through `interstitialId1` to `interstitialId4`.

The trouble is readability, not behaviour. `a_2` is an unclear name, and the two overloads of `a` hide two unrelated jobs: one builds an Intent, the other builds an ad request. TActivity has the same calls. VActivity and WActivity reach the same methods through `((a_2) null).a(...)`, which only works because the methods are static. It reads like a guaranteed null dereference. Every activity also has to import a class from a package that says nothing about the app.

One option is to inline everything and write the Intent construction and an `AdRequest` builder call directly at each site. The code argues against that. SActivity alone has eight call sites, and the same pattern repeats across T, V and W and probably more activities. Inlining would copy identical setup dozens of times and make future changes to request setup a multi-file hunt. Another option is to rename `a_2` where it stands. That would still leave the odd package and the overloaded `a`. I'd rather have one static helper with two intention-revealing methods, `OutlineSupport.newIntent(action, type, extraKey, extraValue)` and `OutlineSupport.newAdRequest()`. It lives in the activities' own package, so no import is needed once the `b.a.a.a.a_2` import is gone.

The edge cases are about keeping behaviour identical. `newIntent` has to take its four arguments in the same order the old call used: action, MIME type, extra key, extra value. It also has to return a mutable Intent, so the following `putExtra` of the link and the `createChooser` wrap keep working unchanged. `newAdRequest` must be callable from inside the anonymous `OnShowListener`s and produce the same kind of request as before. Before I write it I need to check what `a_2.a()` actually configured, so nothing is dropped. Both methods must be static, which also lets the null-cast calls in VActivity and WActivity become plain static calls. Unit ids, dialog handling and the link strings stay as they are. SActivity and TActivity still share the same link text.

Beyond SActivity, the same substitution goes into TActivity, VActivity, WActivity and whatever other activities import `a_2`. Each one drops the import and switches both call kinds. Afterwards I'll search the project for any remaining reference to `a_2` or `b.a.a.a`. Whether the old class can be deleted depends on that search, so it still needs a look rather than an assumption.

A test should pin down what `newIntent` returns. The Intent should have action `android.intent.action.SEND`, type `text/plain`, and subject extra "BEST GFX TOOL", and adding `EXTRA_TEXT` afterwards should still be possible. A second check is that `newAdRequest` returns a non-null `AdRequest` on repeated calls. An instrumentation check on SActivity's share button could confirm the chooser still carries the same link text as TActivity.